Paging on the auditions list breaks once any load fails. If a pull-to-refresh happens offline, or a page request fails on the server, the "load more" footer can stay visible and scrolling to the bottom no longer fetches anything. A page reply that comes back while a refresh is out can also be taken for the refresh and wipe the list. An empty page is silently swallowed. After an offline attempt or a failed request, the list should keep paging normally and re-request the page that failed. A refresh should start the list over cleanly, whatever other requests are still out.

Today `loadAuditions` stores `isRefreshing` in a field and always posts with request code 1. `onResponse` reads that field to decide whether to reset `pageNo`, clear `auditions` and blank `lastTimestamp`. `onError` only dismisses the dialog and stops the refresh spinner. The offline branch shows a toast, stops the spinner and updates the empty view, but it never touches the paging state.

The cause is that nothing undoes the paging state on failure. The scroll listener sets `adapter.isLoading = true` and probably bumps `pageNo` and shows `loadMoreLayout` before calling in. Only a successful response clears that state. So after an offline attempt or a failed request, `isLoading` stays true, the footer stays up and the next scroll does nothing. The page counter has also moved past a page that never arrived.

The second cause is the shared field. If a load-more is out and the user pulls to refresh, `isRefreshing` becomes true, and the page reply is then handled as a refresh: the list is cleared and only that page's items are appended. The refresh reply then does the same again. I could queue requests or cancel the old one, but the client already has `postWithCode`. So I'll give a refresh its own code, 2, and let the code on the reply decide whether to reset, not the field. The field is still useful for one thing: a code-1 reply that lands while a refresh is out, or after the refresh has already set `pageNo` back to 0, belongs to the old list and should be dropped before anything else runs. I'll guard that on `adapter != null`, because the first load probably runs before the adapter exists and must not be discarded.

For failures, `onError` becomes the one place that restores paging. It hides `loadMoreLayout` and clears `adapter.isLoading`. When the failed load was a page and not a refresh, it steps `pageNo` back so the next scroll asks for the same page. Then it sets `isRefreshing` to false. The offline branch sends nothing, so it should leave the state exactly as a failed request would, and calling `onError(null)` there does that. I need to make sure nothing in `onError` dereferences the argument. The adapter null check matters here as well, for a failure on the first load.

The empty-list case also needs fixing. With an empty `auditions` array, `get(size() - 1)` throws and the catch swallows it, so the adapter update after it is skipped. On a refresh, that happens after the list has already been cleared. Guarding the timestamp update on a non-empty list means an empty code-1 reply keeps `lastTimestamp` and simply appends nothing. The comment on `loadAuditions` and the one on `isLoading` in the scroll listener need rewording to match.

A test should seed enough auditions to page, then pull to refresh while offline and check that the spinner is off. Then it should go online, make the stub throw, and scroll to trigger load-more. It should check that two calls went out and that the footer ends up gone. After that, with the server back, scrolling should request the same page again and append it. A further check worth pinning is that a page reply arriving during a refresh does not replace the list.